The two CalendarUtils helpers that turn a Hijri date into a Gregorian day of month and a Gregorian month are named dayNumberFrom and dayNumberTo. Those names suggest a range, a start and an end, when the functions actually return different parts of the same converted date. Local variables inside them are misleading as well, since the Hijri DateTime is called isoDateTime. Callers such as HolidayDao end up with confusing names like holidayDateTo for what is really a month. I want the names to state plainly what each function returns, with no change in behaviour.

Right now both functions build a DateTime at 00:01 in the Asia/Dhaka zone using IslamicChronology. They convert it to ISOChronology and read one field. dayNumberFrom reads dayOfMonth and dayNumberTo reads monthOfYear. The "From/To" pairing reads like a date range, so anyone skimming HolidayDao would think holidayDateFrom and holidayDateTo bound an interval. In fact the second value goes into the month argument of CalendarEvent. Inside the functions, isoDateTime actually holds a Hijri-chronology value, and day_number holds a month in the second function. The naming is the whole problem. The logic is fine.

I'll rename the functions to hijriToGregorianDay and hijriToGregorianMonth. I'll also rename the locals to hijriDateTime, gregorianDay and gregorianMonth, and update the Javadoc cross-reference. I could merge the two into one function that returns both fields, since they repeat the same conversion. But that means a new return type and touching every caller's shape, and this task is only about clarity. The conversion bodies stay the same: same zone, same 00:01 time, same chronologies. So there are no behaviour edge cases to worry about.

These are public static methods, so every caller has to follow the new names. HolidayDao's type 3 event handling needs its call sites and its local variables renamed too, and the CalendarEvent construction then reads naturally as day and month. Other callers probably exist elsewhere in the project, so I should search for the old names before finishing. The existing hijriToGregorian test should move to the new names while keeping its expected values. For example, Hijri 1447-10-01 should still give day 20 and month 3. That confirms the rename didn't alter results.